The chip input row model is hard to read and easy to break. Its bind method takes an untyped view binding and casts it. It reaches the row's views through opaque one-letter fields. It wires clicks through a listener class whose name has nothing to do with this row. It should work like the other row models, such as the date picker and edit text rows: typed to its own binding, naming the chip group, star, title and button plainly, and using clearly named listeners. What the row does on screen must not change.

Right now ChipInputModel extends the raw ViewBindingModel and overrides bind(ViewBinding), then casts to ChipInputViewBinding. It then works only through binding.v, binding.w, binding.x and binding.u. It is unclear what those letters are, and the only hint is the strings in the null checks: "chipGroup", "imageStar", "titleTextView", "button". The button's click handler and the chip group's click handler are both a PharmacyScreen, built with (0, this) and (1, binding). The name says nothing about this row. The focus handler is ChipGroupFocusListener, and logging goes through LogUtils.logE.

I want the model to declare its binding type. It should extend ViewBindingModel<ChipInputViewBinding> and override bind(ChipInputViewBinding), as DatePickerModel and EditTextModel are doing with their own bindings. That only compiles if ViewBindingModel takes a type parameter and its bind takes that type, so I need to confirm the base class has been made generic. Once the type is fixed I can use the binding's real view names: chipGroup, imageStar, titleTextView and button. The generated ChipInputViewBinding has to expose exactly those fields, so I'll check it against the layout ids.

I could keep the one-letter fields and just add comments, but that leaves every reader decoding letters. It also leaves the cast unchecked against the wrong binding type. Typing the model catches a mismatched binding at compile time. I'll leave the local cast and the Intrinsics checks alone. They are redundant now but harmless, and dropping them is outside what I'm changing. For the listeners, I'll construct them as ChipInputClickListener with the same (0, this) and (1, binding) arguments, and ChipInputFocusListener with the binding. The dispatch stays the same: index 0 for the action button, index 1 for the chip field. The logging call moves to Preconditions.logE with the same message, title plus "---->" plus tokens. I still need to check that this helper exists there with that signature.

Behaviour has to stay exactly as it is, and bind depends on ordering. removeAll(chipGroup) must run before any listener is attached, or it would strip listeners this bind just set. The star is VISIBLE or GONE by showStar. The button is visible only when buttonText is non-null and non-empty. The same test guards setting its text and click handler, so a null or empty text leaves whatever text the reused view had. A null suggestion list becomes an empty list before the ArrayAdapter is built. Tokens are added in list order with addObjectSync, and none are added for a null list. A null or empty token list calls clearAsync so old chips don't survive a rebind. The token listener is attached only after the initial tokens are in, so adding them doesn't fire it.

Beyond this class, the same renaming runs through the sibling row models. The new advanced search fragment consumes the chip completion views through its own binding. Any other caller that relied on the old field letters, or on PharmacyScreen or ChipGroupFocusListener by name, needs updating. Leftover references to the old listener classes should be removed once nothing uses them.

A test should bind the model into an inflated ChipInputViewBinding and pin down the visible outcome. Check the title text, the hint, and star visibility for both values of showStar. Check button visibility and text for null, empty and non-empty buttonText. Check that tokens appear in order. Check that a null or empty token list leaves the field cleared even after an earlier bind with tokens. Check that binding with tokens does not trigger the token listener for those initial tokens. Clicking the button should reach the model's action, and rebinding should not stack duplicate listeners.